The play/pause handlers for sender and receiver audio messages test a condition that makes no sense: `myPlayer.isPlaying() == false && myPlayer.isPlaying()` can never be true. It hides what actually decides the "Playing..." state. That branch should read clearly and behave exactly as it does today.

In both the sender and receiver audio click handlers, the `else if` that shows "Playing..." and the pause icon tests `(myPlayer.isPlaying() == false && myPlayer.isPlaying()) || playingSender != -1`, with `playingReceiver` in the receiver case. The first clause asks for a value and its negation at once, so it is always false. The whole condition therefore reduces to the `playingSender != -1` or `playingReceiver != -1` check. The dead clause only makes readers think the player's state matters there, and it calls `isPlaying()` up to twice for nothing.

I'll drop the contradictory clause and keep only the tracker check in both places. I won't try to "fix" it into some meaningful `isPlaying()` test, because that would change behaviour, and this is a cleanup only. The earlier branch that pauses and resets the tracker to -1 stays as it is. A test should show that tapping play on a sender or receiver audio item sets the same status text and icon before and after the cleanup.